The search service's gRPC server binding in SearchGrpcKt is written against builder methods named `e` and `g`, which the standard ServerServiceDefinition builder API does not provide. AutoSuggest and AddSearchKeyword should be registered through the ordinary builder calls so the service binds like the other generated stubs.

Right now `bindService` in the coroutine base class starts from `ServerServiceDefinition.builder(SearchGrpc.getServiceDescriptor())`. It chains two calls to `.e(...)`, each one wrapping `ServerCalls.unaryServerMethodDefinition` for autoSuggest and addSearchKeyword, and then ends with `.g()`. I can't tell what those short names stand for. They don't match the gRPC builder API, which offers `addMethod` and `build`. The same pattern shows up in the other Kotlin stubs (WebUsersService, LoyaltyBlockListPublic, UserCardsPrivateAdmin), and those are getting the same rename, so this should be fixed consistently across all of them.

The fix I prefer is the simplest one. Rename `.e` to `.addMethod` and `.g` to `.build`, and leave the context, descriptors and function references exactly as they are. I'm not adding a helper wrapper. Some Java stubs route binding through `QueryHelpers`, and those are being moved off it, so that doesn't look like a direction to copy. Both methods have to stay registered, or the server would reject calls to the missing one. A test should bind the service and check that the definition lists both the AutoSuggest and AddSearchKeyword methods.